The Robolectric test classes each carry their own small helpers that duplicate one another or do nothing but forward to the shared `Host` utilities. HomeworkTest wraps `Host.launch` and `Host.next` in private `open` and `next` methods that add nothing. TrainingTest and StorageTest each define their own `pullDown` gesture, and the two copies differ slightly in how they build the touch events. I want one shared pull-down gesture on the common test base class and the test classes calling the shared helpers directly. That keeps the suites consistent and makes them easier to read and extend.

In HomeworkTest, every place that starts or picks up a screen goes through two private static generic methods. `open(Intent)` returns `Host.launch(intent)` and `next()` returns `Host.next()`. They have no logic of their own. They only rename the shared helpers, so a reader has to check that `open` really is `Host.launch` before trusting it. Other tests in the file already call `Host.await`, `Host.find` and `Host.settle` directly, so the wrappers make the file inconsistent with itself.

The plan for this file is mechanical. I replace every `open(...)` call with `Host.launch(...)` and every `next()` call with `Host.next()`, then delete both wrappers. The call sites are the tests d1, d3 and d4, the paging test, the picker tests, the grading test, and the `queryWork` and `sendWork` helpers. Both Host methods are generic in the same way the wrappers were, so assignments such as `TeacherPostActivity post = Host.next()` should still infer their type from the target. I need to make sure no call site still refers to `open` or `next` once the wrappers are gone. The `Activity` import is probably still needed, because `back(Activity screen)` and possibly other helpers use it.

Across the suite, the larger duplication is `pullDown`. TrainingTest builds a DOWN, MOVE, MOVE, UP sequence at x 50 with y values 100, 200, 400 and 400, using times of 0. StorageTest runs the same y sequence from a table of moves, but it takes `SystemClock.uptimeMillis()` for the event times and uses x 100. I move one protected static version into `AppTest`. It keeps StorageTest's table-driven loop but uses x 50 and zero times, as TrainingTest does. Both local copies then go away. StorageTest can drop its `SystemClock` and `MotionEvent` imports, and `AppTest` gains imports for `MotionEvent` and `View`.

The edge case I watch for is whether the StorageTest refresh layouts depend on the exact x coordinate or on real timestamps. A pull-to-refresh layout reacts mostly to vertical distance, and a 300-pixel pull should pass the threshold either way. The x position is probably irrelevant as long as it falls inside the view. Zero event times are probably fine too, because the TrainingTest gesture already uses them. I still want to run the StorageTest refresh tests after the change to confirm that they trigger the refresh.

I keep `pullDown` as a protected static method on the base class rather than adding it to `Host`. It describes a user gesture that tests perform, not a way of managing activities, and every test class already extends `AppTest`. A short comment should say what it models: a user pulling down on a refresh layout whose list is at its top.

No new tests are needed, because this is a refactor of test code only. The existing suites are the check. HomeworkTest should pass unchanged, since its launch and next behaviour stays identical. TrainingTest and StorageTest must still see their refresh layouts reload when they call the shared `pullDown`. If any of them fails, that points to the x coordinate or the event timing in the unified gesture.